When a document is already open and the user opens a password-protected PDF through "Otvoriť dokument", then closes the password dialog without entering the password, the app shows the "Dokument sa nepodarilo otvoriť" error. After that alert the view is broken. The drop zone appears, or the previously open document is not shown again, even though its tab is still there. Dismissing the alert should leave the earlier document's tab as the only tab, selected, with its pages visible and no drop zone. This needs a regression test.

Today, when a PDF goes through the loading path, the call to pdfViewer.loadDocument(docTab) ignores its return value. When the password dialog is closed without a password, loading probably returns null rather than throwing. So the code carries on as if the document had opened. When an exception does occur, the catch block adds the dropZone to documentVBox unconditionally, closes the tab and shows the alert. That is right only when no other document is open. Otherwise the drop zone lands on top of a tab pane that still holds a real document.

I'll turn a null from loadDocument into a thrown exception. That way the existing failure path handles it: the spinner is removed, the tab is closed, and the alert is shown. I'll also guard the dropZone insertion so it only happens when the tab pane has at most one tab, which is probably just the new-document template. A second problem is in the multi-file load loop. After showLastDocument, the last requested tab may already have been closed by the failure. The selection then moves to the remaining tab, but the tab listener does not show it. So if that last tab is no longer in getTabs() and currentOpenedDocuments is not empty, I'll call showDocument on the currently selected tab explicitly.

Edge cases: if the failed document was the only one, the drop zone should still appear, and the size check keeps that. If no documents remain, I skip the extra showDocument. I still need to check that closeDocument fires after the tab-pane size check and before the explicit show, so the order holds in both paths.

For the test, I'll pull the protected-PDF creation out of the existing password test into a shared helper and reuse it. The new test opens a three-page PDF, loads the protected one with the current tab selected, and presses ZAVRIEŤ in the password dialog. It then dismisses the "Dokument sa nepodarilo otvoriť" alert. It must pin down four things: the tabs are exactly ["three.pdf"], that tab is selected, three pages are shown, and no #dropZone is in the scene.